Some state in MapActivity needs to be readable and writable as plain fields from Java code: its marker model list, its marker map and its display mode. Today Kotlin wraps them in getters and setters, so they cannot be reached that way. The same applies to paging and list state in several other activities, fragments and a dialog.

In MapActivity, markerModels, markerMap and displayMode are ordinary Kotlin properties, so from Java they appear only as getMarkerModels(), getMarkerMap(), getDisplayMode() and setDisplayMode(). Callers that want direct field access, probably Java helpers or generated code that read and write these fields, cannot use them. Marking just these three with @JvmField exposes them as public fields while Kotlin call sites stay the same. I'm leaving the other maps, such as markerIconMap and markerLatLngMap, and adapterItems as they are, since nothing seems to need raw access to them.

The same fix goes into related classes: page, items, keyword, displayMode and similar fields in the topic, theme, danmu, heart-bar and play-image screens. In BottomRecordResourceDialog, selectedTab and updateTabState also lose private. @JvmField cannot be used on open, lateinit or custom-accessor properties, so the properties I touch must stay plain. The Java getters for these fields go away, so I still need to check for Java callers of getMarkerModels() and similar, and switch them to the fields. A test should read and write displayMode and markerModels from Java as fields, and check that the Kotlin behaviour does not change.